In DatResultImpl, the method that returns the first event of the first warning/error line as a string casts to Result_TestLine again and again. This is noisy and hard to read. The casts look unneeded now, so the code should read cleanly with the same behaviour.

The guard checks that detailStatistics and its warning/error lines are non-null and non-empty. It then checks that the first line and its events exist and are non-empty, and returns the first event's toString(), else null. Each access to getFirst() that calls getEvents() is wrapped in a cast to Result_TestLine first. That cast only makes sense if the collection's element type lacks getEvents(). The collection is probably typed to something that already exposes getEvents() now, which would make the casts redundant. I still need to confirm that against the getWarningErrorLines() declaration.

I'll drop the casts and call getFirst().getEvents() directly, keeping every null and size check in the same order, so the null return path is unchanged. Result_TestCase has the same pattern, including a Result_Event cast on get(0), so I'll clean it up the same way. A test should cover null events, empty events, and a populated list returning the first event's string.